Opening the "App settings" section of the settings screen crashes the app. The rows after "Starting page" (the launcher icon choice) and the row after them ("Keep running in the background") have no implementation and throw as soon as they are composed. These settings already appear in settings search, so users can find them but cannot use them. The section should show one row per available app icon, with the active one marked "Selected", and picking a row should switch the launcher icon. It should also show a switch for keeping the app running in the background, reflecting and updating the stored preference.

Right now `generalSettingsGroup` and `generalSettingsExtras` both throw UnsupportedOperationException, so composing the App settings group fails. The search entries tell me what belongs there. After "Starting page" comes "App icon", and after that comes "Keep running in the background". For the icon rows I find the current icon by asking the package manager which `AppIcon` entry's component is enabled, falling back to `AppIcon.Colored`. I then build one `CapturedLambda` of kind 19 from that current icon and the app context, and each row invokes it with its own icon. That lambda probably performs the alias switch. I should check that it disables the old alias and enables the new one, and doesn't rely on me doing that here. Each row goes in a replace group keyed by the icon's ordinal so the rows stay stable in the loop. The selected row gets a "Selected" summary and the other rows don't. If no alias reports ENABLED, for example when the manifest default is used, Colored stays marked. If several report ENABLED, the last one in ENTRIES wins. That's acceptable, but worth watching.

For the background option I reuse `ModeLambda.storedSwitch`, writing through `store.setKeepRunningInBackground`, rather than inventing a new switch composable. The checked state reads `config.keepRunningInBackground`, with a null config treated as off.

A switch like this only shows what was stored the last time the page was composed. So the settings page in `SettingsScreenLambda3` now wraps its groups in a movable group keyed on `store.settingsChanged`. After any change the store applies, including a section reset, the page is composed again and the switches re-read their stored values. Tests should check three things: the icon rows render and mark the enabled alias, choosing a row calls the switch with that icon, and toggling the switch persists the preference and shows it again after recomposition.